The player screen code sits in classes whose names say nothing useful. One is called ColorInt but holds the song player layout, seek bar and controls. Another is ComposeUtilsKt but holds the station player screen. Readers can't find things. Give both classes names that describe what they hold, with behaviour unchanged.

Today SongPlayerLambda forwards its song, liked state, view model, station, callbacks, composer and flags to ColorInt.songPlayerScreen. Before the call it sets the low bit of the stored changed flags through Q.d_2.W. ColorInt has nothing to do with colour. Its own doc comment says it holds the list variant of the player screen and the song part. ComposeUtilsKt in screens is likewise the station's player screen. I'll rename ColorInt to PlayerLayouts and ComposeUtilsKt to StationPlayerScreen. That fits the doc comments, and I'll keep the packages so only imports and qualifiers move. The alternative is merging the two classes, but they call into each other across packages, so that is a bigger change than this needs.

This is a rename only. Argument order, the flag value passed through and the return of kotlin.Unit.INSTANCE all stay as they are. Every caller has to be updated: SongPlayerLambda, PlayerContentLambda, StationScreenLambda, StationTitleLambda, MiniPlayerBar and the two renamed classes themselves. There are probably others, which a project-wide search should find. A test can pin that songPlayerScreen is still reached with the same flags, and that the project builds with no leftover references to the old names.